The Kuaishou interstitial provider no longer lines up with its shared adapter base. It calls a scene-builder helper under a name the base class no longer offers, so it falls out of step with its sibling Kuaishou loaders. Its private load method also has a generic name that clashes with the lifecycle method names used across the ad classes. The interstitial ad needs to load again through the same scene-builder helper as the others.

Right now the interstitial provider's `reportBid` calls `runIfSdkReady(this::loadAd)`. The private `loadAd` then asks `KsAdSDK.getLoadManager().loadInterstitialAd` to load, passing `createSceneBuilder().build()` and a listener. The whole ad hierarchy is being moved to a common set of names. The bidding base now uses `loadAd()` as its public entry point. The GDT wrappers use `showAd`, `getRealAd` and `sendLossNotice`. The Kuaishou draw and native loaders get their scene from `buildSceneBuilder()`. So a private `loadAd` here is easy to confuse with the inherited public `loadAd()`. It also reads differently from the native loader, which is renaming its own private method to `loadNativeAd`. I probably should check that `createSceneBuilder` still exists on `KuaishouRewardAdapter`, but the siblings point to `buildSceneBuilder`.

I'll name the private method `loadInterstitialAd`, point the method reference in `reportBid` at it, and switch to `buildSceneBuilder()`. The onError handling and the rest of the listener stay as they are. A test should check that `reportBid` triggers exactly one interstitial load once the SDK is ready, and that the scene it passes comes from `buildSceneBuilder`.